The coupon list fragment tags its network requests with the single letter "a", and other pay screens use similar one-letter tags. Such tags say nothing about where a request came from. They can also collide with another screen's tag, so cancelling on destroy might hit the wrong requests. The tag should name the fragment. Tidy the view lookups while here. The goal is cleaner, self-describing code with no change to behaviour.

In CouponListFragment, TAG is the constant "a". The comment says requests are tagged so that onDestroy can cancel those still in flight. A one-letter tag is unclear, and it risks overlapping with tags used elsewhere. PayMainFragment has the same problem with "h", and its comment says that any request sent with another tag keeps running after the fragment is destroyed. The tag should be unique per screen and readable, so the class name, "CouponListFragment", is the natural value. Everything that reads TAG keeps working because the constant name stays the same. I still need to check that no request in this file passes a literal tag instead of TAG, since such a request would escape cancellation.

bindViews and the adapter's getView cast each findViewById result explicitly to LoadStateView, RefreshLayout, ListView or TextView. The generic findViewById infers the type from the field it is assigned to, so these casts are redundant noise. Dropping them keeps the same types at compile time and behaves the same at runtime. That relies on the project building against an SDK where findViewById is generic, which the other screens being cleaned the same way probably confirm.

I am applying the same cast cleanup and tag renaming to the sibling files rather than making a one-off edit. A test should check that requests started by the fragment are cancelled on destroy under the new tag, and that the coupon list still binds and recycles rows.